A few statements in the BLE RTK connection service evaluate an expression and throw the result away: a bare `gnssText.indexOf("PDTINFO")` and a trailing `packet.msgId`. The NMEA satellite loop has a bare `bleRtkSatellite.snr` too. They do nothing and mislead readers into looking for intent. Clean them up without changing behaviour.

In the PDTINFO branch, the first `gnssText.indexOf("PDTINFO")` is a lone statement. Its result is thrown away, and the bounds check and substring compute the index again. At the end of the send method, `packet.msgId` is also evaluated for nothing, after the encoded data is offered to `mWaitToSendDataQueue`. In the NMEA satellite loop, `bleRtkSatellite.snr` stands alone before the sum of `snr1` and `snr2`. These probably read a plain property or call a pure function, so removing them should change nothing. I should still confirm that `msgId` and `snr` have no custom getters with side effects.

I could store the PDTINFO index in a local and reuse it, which would look tidier. But that touches the version-parsing arithmetic, and the goal is to remove dead expressions, so I delete them and leave the rest alone. Beyond compiling, no special test is needed. It is still worth checking that version parsing, queue ordering and SNR averaging give the same results as before.